Each DAO test sets up its own Robolectric runner and context. The DAOs keep their instance, and with it the first test's database, in a static field, so later tests can see data left by earlier ones. Every test should start from a new, empty database, and all tests should share one common setup.

Right now EntryDAOTest runs under RobolectricTestRunner through its own @RunWith. In open() it takes the context from RuntimeEnvironment.getApplication() and then calls getInstance on PlayerDAO, TournamentDAO and EntryDAO. Those singletons hold on to their helper. Robolectric gives each test a new application, but the static instance survives, so a later test can end up writing into an earlier test's database. The test file also has an @After method, and it still needs a look to see whether it was working around this leak.

The new shared base class, AppTest, carries the runner. In its own @Before it clears each DAO's _instance field by reflection and then stores the application in app. Because JUnit runs a superclass's @Before before a subclass's, open() can simply use app, and getInstance will build a fresh instance on that application. Doing it this way keeps the reset in one place instead of copying it into every DAO test. It also means MatchDAO gets reset, since this test uses it too. The existing tests should keep passing. They are also the check that inserts made in one test no longer show up in the next.